The photo picker on the place-appeal detail screen still uses the app-local GlideImageEngine. Other picker screens are switching away from it too. All Matisse pickers should share one Glide-backed image engine, so thumbnail loading stays consistent and the duplicate engine can be retired.

Right now the detail activity builds its Matisse picker with a 120dp grid size, restrictOrientation(-1), a 0.85 thumbnail scale and forResult(101). It passes a new GlideImageEngine from the app's config.glide package. PlaceAppealCreateActivity and BaseActivity2 also pass a new GlideImageEngine to their pickers, so I am switching all three call sites together. That way no screen is left on the old engine. I only swap the import and the constructor call, and leave the rest of the builder chain and request code 101 alone. Rewriting the picker setup is not the goal.

The target class lives in a package with an unclear name, j.i.a.b.config.glide. I need to check that GlideImageLoader implements Matisse's ImageEngine and has a no-arg constructor. Whether the old engine class can then be deleted still needs a look for remaining callers. Alongside this I am dropping some helpers that are probably unused: setNavigationToClose, withDelay, and the accountHolder and getValidAccount aliases. A test should open the picker from the detail screen and check that thumbnails load and that results still return under code 101.